The effect preview does not behave reliably when a transition is set or changed. Each render loop decides whether to keep going by reading a shared job field rather than checking its own state. Depending on when that field is assigned or replaced, a loop can stop before drawing anything, or a stale loop can keep running next to a new one. Bitmap preparation that has already started can also be cut off partway. Each new transition should always start exactly one render loop, and stopping the preview should reliably end it.

The CPU render loop runs while `cpuRenderingJob?.isActive == true`, and the bitmap loop runs while `bitmapsRenderingJob?.isActive == true` and `bitmapsList` is not empty. Both read the field that holds the job, not the coroutine actually running. The field is assigned only after `launch` returns, so a coroutine that starts immediately can see null and exit at once. Also, `cancelJobs()` nulls and cancels the fields, and a later start puts a fresh job in the same field. An old loop that is still running, for example one that was not cancelled, would then read the new job's `isActive` as true and carry on, giving two loops that share `frameIndex` and the bitmaps. The fix is to use the coroutine's own `isActive` (imported from kotlinx.coroutines). Each loop then answers only to its own cancellation, whatever the fields hold.

In the transition-setup coroutine, `createBitmapsList()` and `startRendering()` run after the preview is configured. If that coroutine is cancelled between or during these two calls, `bitmapsList` can end up half built, or rendering never starts. Probably `startRendering` itself cancels jobs through `cancelJobs()`, which could include the caller. Running both calls under `withContext(NonCancellable)` lets the pair finish as one unit. I keep everything before it cancellable, so an early cancel still skips the work. I also need to update the doc comment on `cancelJobs()`, since it describes the old field-checking behaviour.

Tests should cover three cases. Setting a transition must produce frames even when the coroutine starts before the field is assigned. Setting a second transition must leave only one loop advancing `frameIndex`. After `cancelJobs()`, no loop may run another iteration.